Once the user turns off "Record my track" in the start-trip sheet, tapping it again does not turn it back on: the option goes straight back to unchecked. It should behave as an on/off switch, so that each tap flips it and the user can choose to record again after changing their mind.

A RadioButton checks itself on a tap before the click handler runs, and never unchecks itself. Today onCheckedChanged copies the new state into mIsRecordChecked whenever mRecordRadio.isPressed(). The click handler then reads that flag, and when it is true and canRecord() holds, it calls setChecked(false). On a tap of the unchecked option, the tap checks it, the listener sets the flag to true, and the click handler sees true and clears it again. That setChecked probably runs while the button still counts as pressed, so the listener also sets the flag back to false. The result is that the option can never be switched back on.

My fix is to have the listener count only a tap that clears the button, and to let the click handler count a tap that checks it, by setting mIsRecordChecked to true in its else branch. A tap on the checked option is still cleared by the click handler. Taps where canRecord() fails are still cleared, and the flag ends up false. Calls to setChecked from manageTripSettingsComponents stay ignored because the button is not pressed then. A test should tap the record option twice and check that it shows unchecked, then checked.